The address editing screen still calls the helper library through terse, unclear names such as Kits.Empty.a and the chained Router.a(this).b(0).a(...).a(). It should use the readable names (Kits.Empty.check, Router.newIntent, requestCode, to, launch) so the code is understandable and consistent with the rest of the app.

Right now initData reads the "address" extra and only uses its id when Kits.Empty.a reports it as not empty. The result handler does the same check on the returned "country" before writing its English and Chinese captions into tvGetCountry. The tv_get_country click opens CountryListActivity through a chain of single-letter calls whose meaning I can only guess from position. I'm switching to Kits.Empty.check and to Router.newIntent(this).requestCode(0).to(CountryListActivity.class).launch(). The request code stays 0, so the existing requestCode == 0 && resultCode == 0 branch still matches.

This is a naming change only, so behaviour should stay exactly the same. The same renames are needed across the project: AddressActivity, RefundActivity, the adapters (newViewHolder, getLayoutId, data, KnifeKit.bind), and WebActivity's Logger and StatusBarUtils calls. I still need to check every other call site so nothing keeps an old name. A test should confirm that a null address leaves the screen in add mode, that picking a country returns to this screen and fills the text, and that an empty country leaves the text unchanged.